When a push arrives for a brew that already exists locally, syncing that brew replaces the stored copy and drops the user's bookmark ("saved") and history flags. These flags exist only on the device, so a remote update should refresh the brew's synced fields and keep the local marks.

The sync helper builds a fresh Brew from the first server result and passes it on to be inserted or updated. The server object has no bookmark or history, so the new Brew carries default values for both. When it overwrites the stored brew, a brew the user had saved or viewed quietly loses those marks every time someone edits it remotely. The simplest fix is at the point where the Brew is built. If a brew with that uuid already exists locally, through BrewDao.isExsist, I read it with getBrew and copy isBookMark and isHistory onto the incoming object before the deleted and owner checks run. Every later path then writes the right values. On a first insert there is nothing stored, so the defaults stay.

The existing push test only covers the first insert. I plan to extend it. After the brew arrives, the test marks it bookmarked and in history through BrewDao.updateBrew, changes its coffeeName on the server and pushes again. It then waits for the new name and asserts that both flags are still true.